When creating a baby profile fails on the server, the screen still behaves as if it worked. It moves on to the main tab, or whatever the success path does, and says nothing. Users should see an error message and stay on the create screen so they can retry.

In CreateBabyActivity, the response handler checks that the reply's request id matches mRequestId, then clears the id and hides the wait dialog. It then goes straight into the success flow, such as building the MainTabActivity intent when mToMain is set. It never checks whether the message actually reports success, so a failed create is treated the same as a good one.

Right after the dialog is hidden, I'll add a check with isMessageOK(msg) and return early on failure. That keeps mRequestId cleared and the dialog dismissed, so the user isn't left with a spinner. For the message, I'll prefer the server-provided getErrorInfo(msg) text when it isn't empty. Otherwise I'll fall back to CommonUI.showError with msg.arg1, which is probably the error code that gets mapped to a generic string.

A test should feed a failing message with matching reqId. It should assert that the error is shown, that no navigation happens, and that the activity stays open. Both branches need covering: one where the error info is present, and one where it is empty.